The cache class that the image viewer uses for its builder data does not compile. It implements three library interfaces and carries many members that belong to gRPC, Compose, media3 and Rudderstack. Those members depend on internal library members that no public API exposes. The class should build again and keep working as the image viewer's builder data: it should hold the image list and the viewer's image loader. The library behaviour it duplicates should no longer be part of the app, because each library already runs its own copy.

Today DiskCache declares H_2, d0_2 and ContentIndexStorage as supertypes. It has a few plain fields: scope, flag, data, context and provider. It has two constructors, one taking an image list and an ImageLoader, the other taking no arguments. The list constructor stores the images in data and the loader in context, and makes provider an IntArray of size 4. After that the class body contains a long run of members. They include a GET-request framer with a, b, c, close, e, flush and isClosed. They include a staggered-grid measure provider, a legacy content-index storage with load, storeFully, storeIncremental and readEntry, a MethodDescriptor builder, session-store methods, and pointer-event processing. The class comment says that each role casts the instance to what it expects.

Those members are what break the build. They reach into private or internal parts of gRPC, Compose, media3, Rudderstack and the Compose pointer-input code. The imports show this: androidx.compose.foundation.lazy.layout, io.grpc.internal, app.media and others. None of those parts can be reached through a public API. Each of these libraries also runs its own implementation, so the app gains nothing from carrying a second one. As far as I can tell, the only way the app builds this class is through the list-and-loader constructor for the image viewer.

I could try to rewrite each role against public APIs. There is nothing public to write against, though, and the interfaces themselves are library-internal. Stubbing the interfaces would keep types in the header that cannot resolve. So I will drop the three interfaces from the class header and put every one of those members inside a single block comment. The comment will say what each group is and why it is left out. Keeping them in a comment rather than deleting them leaves them readable for anyone who tracks down a former caller. The constructor's loader type becomes the stfalcon viewer's ImageLoader<*>, because that is what the viewer hands over. The import list shrinks to match, and the imports that stay still need a quick check against what remains in the file.

The riskiest edge case is any place that casts a DiskCache to H_2, d0_2 or ContentIndexStorage, as the class comment describes. After this change such a cast would fail to compile, or throw at runtime if the code goes through Object. Those call sites need a look, and they probably belong to the same library code that is being set aside. Callers of the list constructor must now pass the viewer's generic loader instead of the old app.image type. The no-argument constructor stays, and so do the field declarations. Other files get the same treatment for coil, Bouncy Castle and compottie code, so the pattern is consistent.

A test should build DiskCache from a list and a stfalcon ImageLoader. It should check that data is the same list, that context is the same loader, and that provider is an IntArray of length 4. A second check should confirm that the no-argument constructor leaves scope null and flag false. The real test is that the module compiles with no references left to the removed interfaces.